Some methods in the background task class copy a field into a throwaway local and use it once on the next line. This makes simple calls harder to read, and in one place two names refer to the same DAO. I'd like those single-use locals inlined, with behaviour unchanged.

In loadClassRecords, the local GroupMessageChatDB is set from groupMessageChatFragment.database and used only to call openDatabase(). The next statements then go back to groupMessageChatFragment.database directly, so one object is reached through two names. In the event-fetching loop, s2_8 holds schoolinfo_0.intranetUrl and is passed once to fetchEvents. Neither local is read anywhere else, so calling through the field directly keeps the same order of calls and the same arguments.

I'm leaving GroupMessageChatDB_0 alone for now. It is used again further down, and renaming it belongs to a separate cleanup. The same one-use-local pattern also turns up in the home header, the temperature fragment and dialogs, and the sync task, so I'll tidy those in the same pass. No new test is needed. The existing flows for opening messages and fetching events should behave exactly as before, and that deserves a quick check.